The home screen's state type is being consolidated as HomeState, and HomeScreen now takes it in place of the older HomeScreenState. The launch-cover coroutine still casts its captured state to HomeScreenState. That leaves it out of step with what the home screen passes around, so the cover key may never be set once rows finish loading. It should read the same home state type.

The launch-cover block is case 17 of SuspendBlock. It holds three captured values: the home state, a StateHolder4, and a cover key string. Once the state's isLoading is false, it writes the key into coverKey and logs "home rows loaded" with the uptime. Both the create path and the invoke path still cast firstArg to HomeScreenState. Elsewhere the HomeScreen composable's first parameter and the view model's state holder (_uiState, a Settings2<HomeState>) now carry HomeState. Whoever launches this block probably hands it a HomeState too, so the old cast would fail or simply no longer compile.

A bridging adapter or a second accepted type would be more work than needed. I will change both casts to HomeState so the create copy and the body agree. The isLoading check keeps its meaning: nothing is set or logged while loading. I still need to look at where case 17 is constructed and make sure it passes a HomeState. A test should check that coverKey stays unset while isLoading is true and receives the string once loading ends.